Nothing tests the search screen. It opens from the search box on the message tab and looks through chat messages, friends, groups and patients. It could stop finding any of these, or open the wrong screen when a hit is tapped, and nothing would catch it. I want a test that starts from the logged-in main screen with real local data and searches each kind. It should check that message hits come one per conversation, with a summary when a conversation has several matches, and that tapping each hit opens the right chat, contact, group or patient profile.

The search screen reads local tables: chat summaries, groups, contacts and the patient list. In a real session, `InitDataService` fills most of those after login. The existing test helper `PatientChatTest.patientOf` does three things at once. It logs the doctor in, registers a patient and its dp… conversation on the fake server, and writes the doctor's local patient rows straight into the database with `DbUtil.insertOrReplace`. That shortcut suits the patient-chat tests. For search, though, I want the patient to reach the local tables the way the app puts it there. Otherwise the test would only check rows the test itself wrote.

So I split the helper. A new `patientOnServer` only registers the patient and the conversation on the server. `patientOf` keeps its current contract: it logs in, calls `patientOnServer`, then writes the two local rows. The existing callers of `patientOf` should see no difference. The search test uses `patientOnServer` and then lets `InitDataService` load friends, groups and patients.

`InitDataService` is probably an IntentService, so its work normally runs off the main thread. I'd rather call `onHandleIntent` directly through `ReflectionHelpers` with a null intent than depend on how the service thread is scheduled under Robolectric. Even then, I wait until the chat-summary table holds three rows, the group table one and the contact table at least one. The three summaries are probably the friend chat, the group and the patient's dp… conversation, but the wait is what matters. Searching before the data lands would make the test flaky.

The setup needs three doctors. One is a friend with two messages containing 查房 and one belongs to a group named 心内科病区群 that posts one matching message. There is also a patient 孙丽. Typing 查房 should give exactly two message hits, one per conversation. The order of those two hits isn't something I want to pin, so I pick the friend's hit by its contact id. Its outline should read "2条相关聊天记录". Tapping it should open `MoreMessageActivity` with two rows, and tapping a row should start the chat with the friend's `CONTACT_ID`. Tapping the group's hit should start a chat with the group's `CONTACT_ID` and type `TYPE_GROUP_MSG`.

For the other sections, a small `pick` helper finds a section's RecyclerView, clicks its first row and returns the intent started. The row may not be laid out right after typing, so it waits for `findViewHolderForAdapterPosition(0)` first. Searching 王建 should open with `OTHER_ID` set to the friend. 心内科 should open the group by `CONTACT_ID`. 孙丽 should start `PatientPersonalInfoActivity`, carrying a `PATIENT_PERSON` parcelable whose uid is the patient's. That last check proves the patient came through the app's own loading path.

A few details need care. `ChatTest.sync()` has to run after the posts so the summaries are local before the service runs. The search view is reached by clicking `et_search` on `MainActivity`, not launched directly, so the entry point is covered too. I also reuse the same `SearchActivity` for each query. That checks that retyping refreshes every section rather than leaving stale hits behind.